The recent-activity native module hands JSON strings to the JavaScript side. The list-valued fields do not come through as real arrays: the "PROPERTY" and "PROJECT" entries in the recent-activity payload, and "buildingNameMaps", "localityNameMaps" and "cityMap" in the search parameters. JavaScript then gets values it cannot use as lists, so recent searches and viewed items fail to load or show incorrectly. These fields should serialize as proper JSON arrays, with their elements as nested objects. When a source list is missing, the behaviour should stay as it is today.

Today the module builds plain Java lists, `pdJsonArray` and `jsonArray`, and passes them straight into `JSONObject.put` on `j1` before calling `j1.toString()` and resolving the promise. The search-params builder does the same with the `List<Object>` that `addBasicArrayListModelTypeArrayInMap` returns. As far as I know, org.json only recognises `JSONArray`, `JSONObject`, strings, numbers, booleans and null when it writes output. Any other object is written as the quoted string of its `toString()`. So an `ArrayList` reaches JavaScript as a string that looks like an array rather than as an array. That is why the JS side cannot iterate these fields.

The fix is to wrap each of these lists in a `JSONArray` at the point where it is put into the object. The `JSONArray(Collection)` constructor wraps each element, so nested `JSONObject`s stay objects and maps or collections are probably converted too. The other way would be to rewrite the builders so they create `JSONArray`s from the start. That would mean changing `addBasicArrayListModelTypeArrayInMap` and the two loops that fill `pdJsonArray`, and their return types may matter to other callers. Converting at the boundary keeps those helpers untouched.

For the three search-param fields, `addBasicArrayListModelTypeArrayInMap` may return null. `new JSONArray(null)` would not give the current behaviour, so I'll add a small null-passing helper, `toJsonArray`. With it, a null list still results in `put(key, null)`, just as it does now. `pdJsonArray` and `jsonArray` are always allocated before they are filled, so they can be wrapped directly. `propertyTypeMap`, `sharingParam` and `serverSearchParamsMap` are also passed as raw objects. They probably have the same problem if they are Java maps, but I'm leaving them alone here and noting that they deserve a look. The only new import is `org.json.JSONArray`.

A test should call both recent-activity methods and the search-params builder with non-empty lists, then parse the resolved string. It should assert that "PROPERTY", "PROJECT", "buildingNameMaps", "localityNameMaps" and "cityMap" are JSON arrays whose elements are objects and not strings. It should also check that a null source list behaves the same as before, and that empty lists serialize as empty arrays.